Log tags are hard-coded string literals such as "SCN" and "SCN/DAO", repeated in DAOs, fragments, the web chrome client and the database helper. Renaming or filtering a tag means hunting down every copy, and a typo quietly splits the log output. All logging should share one defined set of tags.

In ResponsesDAO the query that loads responses for a goal logs its SQL with Logger.getInstance().LogEvent("SCN", ...) before calling rawQuery with the "goalId-%" parameter. The same "SCN" literal appears in ScenariosDataHelper.onUpgrade, ScnWebChromeClient, ChatFragment and TaskDetailFragment. EventsDAO uses both "SCN" and "SCN/DAO". Nothing ties these copies together, so they can drift apart.

I'm putting the tags on the shared Consts class as LOGTAG and LOG_DAO and referencing them everywhere, rather than giving each class its own private constant. That keeps one place to edit, and each class only needs an import. This query keeps the general tag, not the DAO one, so its output stays filed exactly where it is today. The constants must hold the same strings as the old literals, or existing log filters will break. A compile check, plus a grep for leftover literal tags, probably covers this better than a unit test.